The same small helper bodies are copied again and again across the utility classes. There is composing content and then ending the node or group, setting a composite key hash only when it differs from the remembered one, creating and remembering an interaction source, and reading a string resource inside its own keyed group. Inside ResultFailure alone, several methods carry the same body under different names. This makes fixes easy to miss in one copy and bloats the code. Each behaviour should live in one place, and every existing entry point should keep its name, signature and behaviour.

In ResultFailure, invokeContent and content both call content.invoke with the boxed changed flags, then call endNode when node is true or endReplaceGroup when it is false. setKeyHash, setInt and applyKeyHash repeat one conditional three times. When the composer is inserting, or its remembered value is not equal to the boxed hash, it updates the remembered value and calls target.apply with the hash and the setter. newInteractionSource and createInteractionSource both build a MutableInteractionSource, store it with updateRememberedValue and return it. groupedString starts a replace group with the key, reads the string resource through target, ends via end(composer, node) and returns the text. The same blocks also sit in InlineHelpers, Helpers and StringUtils2. There is no deeper bug here, only duplication that makes it likely one copy drifts from the others.

The code itself suggests two ways to fix this. I could remove the aliases and point callers at one name, or I could keep every public method and make it a one-line delegate. I take the second route. These are public static entry points and I have not checked every caller, so keeping the signatures avoids touching call sites. For the key-hash conditional I delegate to setHashed. Other classes already call ResultFailure.setHashed, so its body should carry the conditional exactly as it stands now, probably next to these methods. The interaction-source pair goes to rememberInteractionSource, which Helpers also calls. groupedString goes to stringWithKey. The content invocation goes to CrashReporter.invokeComposable, the same target the sibling classes use. The name is unclear for what it does, but sharing one target across classes matters more than the name.

The edge cases are about keeping behaviour exactly the same. The hash check must still box the hash and compare it with Intrinsics.areEqual, so a remembered null or a value of another type still counts as changed. The inserting case must still write even when the value is equal. The order of the remembered-value update and the apply call should stay as it is. For invokeContent, the node flag must still choose endNode over endReplaceGroup. I also need to confirm that stringWithKey starts the group with the given key and reads through target rather than composer, because the two composers may differ. Once the bodies move out, the Intrinsics and InteractionSourceKt imports in the other classes become unused and can go. Imports in this file need a look as well.

Tests should call each delegate and its twin and check they behave identically. On a mock Composer, the hash setters should skip apply when the remembered value equals the hash and the composer is not inserting, and should call apply otherwise. invokeContent should end a node or a group according to the flag. The interaction-source helpers should remember the instance they return. groupedString should balance a start group with the matching end.